The PK result code passes its outcomes around as bare integers. The presenter calls setLeftBattleResult with 0, 1 or 2 and showResultBigImage with 1, 3 or 4. The layout then compares against the same literals to choose the winner, loser, tie and big-result images. Nothing ties the sender's numbers to the receiver's checks, so a mismatch would quietly show the wrong image or none at all. I want both result channels to use named values that the presenter and the layout share. The numbers and the on-screen behaviour should stay exactly as they are today.

In the presenter, the battle-end path currently works in literals. A draw calls setLeftBattleResult(2) and showResultBigImage(1). Otherwise there are two branches, the host branch (isHostWin) and the audience branch (audienceIsRight). Each passes 0 or 1 for the left result and 3 or 4 for the big image. The layout reads these in two places. setWinner picks the tie, victory and failure drawables by comparing against 2, 0 and 1. showResultBigImage loads the equal, victory or fail image for 1, 3 and 4 and leaves the current image for any other value. The layout's penalty-stage code also calls setLeftBattleResult with 2, 0 or 1. The meaning of each number lives only in comments, and those comments have to be read on both sides.

There are two different vocabularies here, and I keep them apart. The left-result values are a general PK notion, so I use the shared constants class PKConstans, reading its DRAW, LEFTWIN and RIGHTWIN names. The big-image values belong to this presenter's contract with its view. For those I use presenter-level RESULT_EQUAL, RESULT_VICTORY and RESULT_FAIL, and the layout refers to them through PKContainPresenter. Putting all of them into one enum is tempting. But the two sets overlap numerically: 1 means "right wins" for one call and "equal" for the other. A single type would invite mixing them. An enum would also change the int signatures on PKContainContract, which is a wider change than I need.

The values must stay identical. PKConstans.DRAW, LEFTWIN and RIGHTWIN need to be 2, 0 and 1. The three RESULT_ constants must be 1, 3 and 4 and must be accessible from the layout. I still need to confirm what PKConstans actually defines, and I must declare the RESULT_ fields on the presenter. The fall-through in showResultBigImage, where unknown values keep the existing image, stays as it is. Both the presenter and the layout need the PKConstans import.

A test should cover each outcome. A draw should produce DRAW and RESULT_EQUAL. A host win should produce LEFTWIN and RESULT_VICTORY, and a host loss RIGHTWIN and RESULT_FAIL. The audience side should behave the same way, keyed on the author. A further check should confirm that the constants keep their old numeric values, so persisted or logged codes still read the same.